The tab screens set their selected-tab indicator colour with a raw hex literal. DetailPeopleActivity writes it as 0xFFFFFFFF, and another screen writes it in lowercase. The value is plain opaque white, but readers have to decode it to see that. The indicator colour should be stated clearly and in the same way across these screens, with no change to how it looks.

In DetailPeopleActivity, after the TabLayout is wired to the ViewPager, the code passes 0xFFFFFFFF to setSelectedTabIndicatorColor. That literal is fully opaque white, which is why a comment sits next to it to say so. DetailLectureActivity and MyProgrammeActivity do the same thing, one of them with a lowercase literal. I'll switch each call to the framework's named Color.WHITE. It has the same ARGB value, so nothing changes at runtime, and the name says what the literal didn't. I prefer this to pulling out a shared constant or a colour resource: the framework name already exists and needs no new plumbing. Each file needs the android.graphics.Color import. DetailLectureActivity may already use android.graphics classes, so I should check whether it is already imported.

The indicator height of 7 stays in raw pixels in all three files. That is a separate concern and is already flagged in DetailLectureActivity as a TODO for a DPI-to-pixels conversion, so I'm leaving it alone. Since the colour value is the same, there is no behaviour for a test to pin down. The check is that the build still succeeds and that the indicator looks unchanged on each tab screen.